StyledButton does not compile against the current ActiveWindowHolder. Its hover and arm start/stop methods still reach for a listener registry under an old member name that the holder no longer exposes. The button should register and unregister its press and arm listeners through the holder's current API, so hover and arm tracking keep working.

In StyledButton, startHover and stopHover add and remove pressListener, and startArm and stopArm do the same for armListener. All four go through ActiveWindowHolder.INSTANCE.listenerRegistry, and adding passes true as the second argument. The holder's listener container is now reached as `listeners`, so these four call sites are stale. The fix is to point each of them at `listeners` and keep the same addListener and removeListener calls and the same true flag. The hoverTracker register and unregister calls stay as they are.

Other callers are moving along with the renamed holder API, for example getState becoming getCurrent in ViewToolbar. So I should search the project for any remaining listenerRegistry references, both on INSTANCE and elsewhere. A test should enter and leave hover and armed states and check two things: the listeners are registered exactly once while the state is active, and they are gone once it ends.